Several helpers in this utility class misbehave. The phone-number check rejects valid mainland mobile numbers starting with 16 or 19. The special-character input filter blocks ordinary digits, so numeric text cannot be typed. The node leaf counter miscounts when a node has mixed leaf and non-leaf children. The input-method cleanup clears the focused view even when it belongs to another screen, which can break input there. The two bitmap-saving helpers leave the file stream open if compression fails. All five should behave correctly without changing their callers.

I'll start with the two regexes. The mobile pattern's character class `[3,4,5,7,8]` is meant as a list, but commas inside a class are literal. So it accepts a second digit of comma and rejects 6 and 9. Numbers in the 16x and 19x ranges are valid, so the class should be the contiguous range 3 through 9. Writing it as `[3-9]` makes that clear and drops the stray comma. In the input filter, the fragment `+-=` sits inside a character class, so Java reads it as a range from '+' to '='. That span takes in the comma, hyphen, period, slash, all ten digits, colon, semicolon and '<'. Any chunk containing a digit is therefore dropped. Escaping the hyphen makes it a literal, so only '+', '-' and '=' are matched there. I'm keeping the rest of the class as it is, and the existing comment about whole-chunk rejection still holds.

`calculateNodeLeafCount` looks only at `children.get(0).isLeaf()`. If that first child is a leaf, it adds the whole `children.size()` to `tempCount`. A sibling list whose first entry is a leaf but which also has subtrees counts those subtrees as leaves. The later recursion then counts their leaves as well. When the first child is not a leaf, leaf siblings are never counted at all. The fix is to check each child and add one per leaf. The recursion over children can stay: a leaf presumably has an empty child list, so recursing into it returns at once without adding anything. The shared `tempCount` accumulator and the ignored return values are left alone. I'll update the method's doc comment, because it currently describes the shortcut.

The input-method cleanup walks `mCurRootView`, `mServedView` and `mNextServedView` by reflection and nulls any that holds a View. It does not check which window the view belongs to. When this runs for one activity while another is already focused, it clears the new activity's served view, and the keyboard can stop attaching. The method already has a `destContext`, so the narrow fix is to clear a field only when `v_get.getContext() == destContext`. I'm using identity comparison on purpose, since the goal is to break references to that particular context. A view wrapped in a ContextThemeWrapper would not match and would be left in place. I'd accept that rather than risk clearing the wrong screen, but it is worth remembering. I'll also extend the comment so it says the context has to match.

In both bitmap-saving helpers, the stream is opened and closed by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until finalization. A try-with-resources block closes it on every path. The surrounding catch still handles the exception, and the media scan still runs only after a successful write. I'm keeping the explicit flush, which is harmless.

For tests, the phone pattern should accept an 11-digit number starting 16 or 19. It should still accept 13x and 18x. It should reject a second character of comma, a second digit of 2, and wrong lengths. The filter should let "abc123" through but still reject a space, "-", "+", "=" and full-width punctuation. For leaf counting, build a node with children ordered leaf, subtree, leaf and check the total. Also build one with a non-leaf first child. I'd also check that `tempCount` is reset the way the public caller expects, which still needs a look. The cleanup needs an instrumented check that a view owned by a different context survives.